The shared static set of EventBus subscriber indexes in VMTPlayer is not safe when indexes are registered from one thread while a player core is being created, and so reading the set, on another. This can corrupt the set or throw ConcurrentModificationException. Registration and player creation need to work reliably from any thread.

VMTPlayer keeps sEventBusIndex as a static HashSet, and every VMTPlayerCore created afterwards is given that same set of indexes. A plain HashSet has no synchronization. If one thread adds an index while another iterates the set to hand it to a new core, iteration can fail with ConcurrentModificationException or see an inconsistent state. Adds from two threads at once can also be lost.

I am switching the backing implementation to CopyOnWriteArraySet. This set is written rarely, probably once at startup per module, and read each time a player is built, which is the access pattern copy-on-write suits. Iterators work on a snapshot, so a core built during a registration sees a consistent view and never throws. Set semantics stay the same: duplicates are still ignored, though the check is linear, which is fine for a handful of indexes. Wrapping the HashSet with Collections.synchronizedSet would still need manual locking around every iteration, so I prefer this. The field type stays Set, so callers do not change. Whatever hands the set to each core still needs a look, to confirm it iterates or copies it rather than keeping a reference it assumes never changes. A test should register indexes from several threads while creating players, and check for no exceptions and that every registered index ends up in the set.